The regular investment section of the order pad no longer builds against the current shared dialog and input components. Their parameter names have changed, and some options this screen passes no longer exist. The frequency and start-date pickers and their two input fields need to be brought in line with that API so the screen compiles again. Users should still open each picker from its field, confirm a choice with Ok, and back out with Cancel, without the picker reappearing after a choice. The account selector previews have the same problem and need the same fix.

Today `RegularInvestment` keeps two local flags, `showStartPicker` and `showFrequencyPicker`. Each one controls a `DialogPicker`. The pickers are called with `title`, `message`, `options`, `scrollable`, `selectionPosition`, `confirmationAction`, `dismissAction`, `onDismissRequest` and `modalDismissAllowed`. In each confirmation callback the flag is cleared before `startValueSelected` or `frequencyValueSelected` runs, so the recomposition caused by the new selection does not bring the picker back. Below the switch, `RegularInvestmentSelection` gets two `InputTextFieldData` values through `frequencyInput` and `startInput`. These use `icon`, and on the start field `readOnly = false`. The components have moved to a new set of names, so these call sites no longer match.

The fix is a rename at each call site, not a redesign. I map every old argument onto its new counterpart. The title becomes the headline, the message becomes the supporting text, and the options, scroll flag and selected index keep their meaning under new names. Confirm and cancel become the primary and secondary actions, and the dismiss callback keeps the same body. I leave the `showStartPicker = false` / `showFrequencyPicker = false` ordering in the callbacks exactly as it is, because it is what stops the picker from reopening. I could have added a thin adapter that keeps the old names, but that only postpones the migration and makes two vocabularies live side by side. The account selector previews already take the direct route and rename `type`/`header`/`description`/`error`/`dialogAlertAction` in place, so I do the same here.

`modalDismissAllowed` needs the most care. The start picker passed `true`. The frequency picker passed `false`, with a comment saying only Ok or Cancel should close it. The new `DialogPicker` probably has no such option, so I drop the argument from both and remove the comment, since it would describe something the code no longer controls. I still need to check what the component now does on an outside tap or back press. Both pickers keep an `onDismissAction` that clears their flag, so whichever dismissal path the component allows, the screen state stays consistent. The frequency picker may now close on an outside tap, and that is a behaviour change worth flagging in review. In the same way, `readOnly = false` goes away on the start field. I should check that the new `InputTextFieldData` defaults still leave the field clickable so `onClick` opens the picker.

Nothing else in this function needs to change. The labels, the value lookup through `getOrNull(selectionPosition) ?: ""`, the icon resources and the switch guard all stay the same. Other callers of `DialogPicker`, `SelectorDialogAlert` and `InputTextFieldData` elsewhere in the project probably need the same renames. A project-wide build will surface them.

A UI test should check several things. Tapping the frequency field opens the frequency picker, and tapping the start field opens the start picker, which is scrollable. Confirming an option calls the matching callback with that index and closes the dialog without reopening it. Cancel closes the dialog without calling the selection callback. A dismiss request also leaves the flag cleared.